When a guest opens the home screen, the multisport list in the side menu carries a guest header inviting them to sign in. If the guest then signs in and comes back to the home screen, that header is still there, even though the side menu has switched over to the account. A signed-in user should not see the guest invitation. Once someone signs in and returns home, the multisport list should drop the guest header so that the menu matches the signed-in state.

For a guest, the home activity's `multisportDrawer` has one header view. The first entry of the drawer menu leads into the sign-in flow. That flow runs through the selection screen, where the user ticks the terms box and presses sign in, then the email/password login screen and its sign-in menu action. When the user gets back, the home activity resumes and refreshes its side nav for the account. The guest header on the multisport list probably gets no such refresh. It looks like it is added once for the guest case and nothing takes it off later, so the header count stays at one after sign-in. I still need to look at the resume path in `ModuleActivity` to confirm this.

The smallest fix is to have the same resume-time update that switches the drawer menu to the account also check the guest header. If the user is authenticated and the header is attached, remove it. I could rebuild the whole multisport list instead, but that is heavier and risks losing the expansion state. The reverse case matters too: a signed-in user who signs out should get the header back, and repeated resumes as a guest must not stack a second header.

The test should follow the real path. Start as a guest and assert one header. Click the drawer entry and go through the selection and login screens. Pause and resume the home activity around the flow. Then assert that `getHeaderViewsCount()` is zero. This pins the behaviour to the resume refresh, not to a fresh activity.